Switching stages on the sport plan detail screen should redraw every stage item's checked state, and the video list items should show which plan is in progress. The screen must also keep building now that the horizontal list model's data is typed more loosely.

In the sport plan detail activity I read model lists out of two `HorizontalRecyclerViewModel_` instances: the video list's models and the stage (plan level) models. I store each result in a local `List<EpoxyModel<?>>`. The data on that model is probably now exposed as `List<? extends EpoxyModel<?>>`, which Java will not assign to `List<EpoxyModel<?>>`. I could cast it back, but that is an unchecked cast that only hides the mismatch. Widening the two locals to the wildcard type is enough, because I only read from these lists.

Everything after that still works. The for-each over `EpoxyModel<?>`, the `instanceof SportVideoModel_` checks and the existing null checks on the lists need no change. The one thing I must not do is add to or replace elements in these lists, since the wildcard forbids it. The stage items now redraw their checked state through `refreshHolder`, which does nothing before the first bind. A test should check that after a stage switch each stage item shows the checked state for `currentStageMap`.